On the search-friend screen, the matched-user section appears for any non-zero user type, even when the account has username display turned off. Also, adding a friend from a result of type 14 is handled as type 12. The section should respect the account setting, and each add should keep its real result type.

Right now `userLayout` becomes visible whenever `userType != 0` and it is still `GONE`. That covers every non-zero value and ignores the account's `isUsernameDisplay()` preference. I want to show it only for `userType` 1 or 2, and only when `GXTApplication.getInstance().getAccount().isUsernameDisplay()` is true. Listing 1 and 2 explicitly means any other non-zero type no longer shows the section. I need to confirm those really are the only types that carry a username, because any type outside 1 and 2 will now hide it.

In the switch, cases 12 and 14 share one branch that builds `new SearchTask(12, position)`. A 14 therefore turns into 12 before the task runs. I'll pass `result` through instead, so the task gets whichever code actually triggered it. Anything downstream that compares the task's mode to exactly 12 now also receives 14. That logic still needs a look, in the same way the recommend fragment's error toast check becomes `mode >= ACTION_ADD`.

A test should cover three things. The user section is hidden for type 1 when username display is off. It is hidden for other non-zero types. Adding a friend from result 14 yields a task whose mode is 14, not 12.